ProviderSwitch, like MeshMergeProvider, still extends the old DescriptorProvider base and overrides provide. Descriptor-producing classes are moving to the scene-render factory hierarchy, so ProviderSwitch has to follow and keep returning either a wrapped dynamic mesh descriptor or its payload unchanged.

Today ProviderSwitch extends providers.DescriptorProvider and overrides provide(ComponentContainer2). For kind 0 it builds a new dynamic mesh descriptor under a freshly generated name from a BoxDefinition payload. Any other kind returns the payload cast to Descriptor. The codebase is moving these classes to scene.render.SceneModifierFactory, whose overridable entry point is create2 with the same ComponentContainer2 parameter and Descriptor return. MeshMergeProvider is moving the same way. I could keep a provide method that delegates, but then ProviderSwitch would sit under two base types. Moving it straight over matches the sibling class.

The switch body stays as it is: a new descriptor and name on every kind-0 call, and a ClassCastException for a payload of the wrong type. I still need to check that every caller of provide on these objects now calls create2. A test should check that kind 0 yields distinct descriptors across calls and that another kind returns the payload itself.